The request-building code in RequestMbsImpl pads the "osv" device string with a pointless empty string literal, in both the top-level params and postData. This is part of a wider cleanup of dead or no-op code across the app. The output must stay exactly the same.

In RequestMbsImpl the "osv" value is built as "android" + "" + MbsConstans.SYS_VERSION + "_" + MbsConstans.MOBILE_NAME. The empty string adds nothing to the result. It is noise, and the expression is written twice: once into param and once into postMap, since these device fields go both at the top level and inside postData. I am dropping the empty literal in both places so the two copies stay identical.

I am not merging them into one shared local or helper. That would be tidier, but it goes beyond this cleanup, whose other edits only remove unused locals, imports and no-op calls. Because "android" is already a String, concatenation with SYS_VERSION behaves the same without the empty literal, even if SYS_VERSION is null or numeric. A test should check that "osv" in both param and postMap is unchanged, for example "android" + version + "_" + model.